In playback, after a window is closed and its channel cleared, the window's Open key can pick a channel into it again. Playback should then start with nothing covering the video. At present the replayed picture is covered because the closed window is left in the wrong state.

Today, PlaybackPresenterImpl.onWindowClose calls super.onWindowClose and then also calls setSelectedState(false) on the closed window's view. It does this before it clears the window's record_current_index flag and refreshes the date and timeline. Forcing the selected state off there probably leaves the window's background (the window_bg view) in a state that nothing resets when a channel is later opened into that same window. So the re-opened channel plays with a cover drawn over its picture. Selection handling probably belongs to the base close path and the window-selection logic, not to this presenter. The simplest fix is to drop that extra call and leave the rest of the close cleanup as it is. Whether the base class still deselects correctly needs a check.

The existing test already closes window 0 and checks that its status is stopped and its camera param is null. I extend it. The test clicks that window's Open view and returns the first channel id from the channel-picker activity. It then waits for STATUS_PLAYING and asserts that window_bg has a null background.